Across the installer wizard UI, including the error log dialog, fonts are created with raw integer style arguments such as new Font("Dialog", 1, 12) or new Font("Dialog", 0, 12). Someone reading the code has to remember that 1 means bold and 0 means plain. That makes the styling hard to review and easy to get wrong when a label is edited or copied. The font declarations should state their style by the named Font style constants, so the intent is obvious at a glance. Every component must keep exactly the same appearance as today.

In the error log dialog, five components get their font through new Font("Dialog", 1, 12): errorMessageTextArea, errorLogLocationTextArea, errorLogLocationTextField, mailTextArea and mailTextField. The literal 1 is the value of Font.BOLD, so all five render bold 12-point Dialog. Nothing is broken at runtime. The trouble is readability: a bare 1 next to a size of 12 looks like just another number, and a maintainer could mistake it for something else or change it to 0 without knowing it drops the bold. The same pattern appears in WelcomePanel, TargetPanel, CustomScenarioPanel and WizardFrame, some with 1 and some with 0 for plain.

The fix is to swap each literal for its named constant. Font.BOLD replaces 1 and Font.PLAIN replaces 0. These constants have exactly those values, so the compiled behaviour is identical and only the source intent becomes explicit. I considered pulling a shared bold-Dialog-12 font into a single constant or helper, since the dialog repeats the same construction five times. That would change structure and introduce a new name for a purely cosmetic cleanup, so I am keeping each call site as it is and changing only the style argument. In this file Font is already referenced unqualified, so Font.BOLD resolves without new imports. WelcomePanel constructs java.awt.Font fully qualified but uses Font.BOLD bare, so I need to check that Font is imported there as well.

The edge cases to watch are mapping errors: turning a 0 into BOLD, or a 1 into PLAIN. In this dialog every occurrence is 1, so everything becomes Font.BOLD. The other panels mix the two. WizardFrame's buttons and list use 0, and so does TargetPanel's browse button, so those become Font.PLAIN. One occurrence in WizardFrame uses size 10 rather than 12, and the size must stay untouched. The font name "Dialog" also stays, as do the surrounding foreground, border and text settings.

There is little to unit test, because the values are equal by definition. A useful check would assert that each component's getFont().getStyle() and getSize() match their previous values, for example bold and 12 for the dialog's text areas and fields. A quick grep for new Font with a numeric second argument would confirm that none remain in the wizard code.